When a fresh upload (one that starts from the beginning) finishes and the server's response cannot be parsed into a usable file item, the upload never resolves to a file. No local sha1 exists for fresh uploads, so nothing follows to complete it, and the user is left with an upload that is done on the server but never confirmed in the app. A fresh upload in this situation should ask the server for the file right away. Resumed uploads should keep working as they do today.

After the upload stream reports its final response, the handler sets the state to update, notifies the listener, and then filters on whether checksum is non-empty or record.fileItem is non-null. When neither holds, the emission is dropped, on the assumption that a sha1 String will follow and resolve the file. That only happens on a resumed upload. For a start of 0 or less the code calls rxUpload.upload without computing any sha1, so checksum stays empty. If the parsed FileItem is also unusable, the fresh upload is filtered out and nothing ever resolves it. Separately, the upload emitter now calls onComplete after delivering the response, so the stream ends there rather than waiting for more emissions.

I would rather not compute a sha1 for fresh uploads just to satisfy the filter, because that adds a full read of the file. Instead I'll record whether the upload is a resume, setting it from start > 0 at the point where the offset is chosen, and let the filter pass whenever the upload is not a resume. Downstream, the server is then asked without a checksum. Resumed uploads keep the old condition, so their trailing sha1 still resolves them. A test should cover a fresh upload with an empty checksum and a null fileItem, and check that the server query fires. It should also check that a resumed upload with the same inputs still waits for the sha1.